The reward-video screen's code is hard to read and carries leftover noise. The flag that records whether a reward was earned is named after one ad network, even though it only means "the user was rewarded." The JSON holding the order number and placement id is named as if it were a drama id. There is also a stray semicolon, and unneeded safe-calls on error objects that are never null. Please tidy this up so the names say what the values mean and the noise is gone. Behaviour must stay exactly the same.

Today the activity keeps a private Boolean, `sigmob`. The `onVideoRewarded` callback sets it to true. `onVideoAdClosed` checks it and clears it before deciding whether to claim the order, either right away or after the interstitial load callback when `interstitial_ad_show.ad == 1`. The name points to an ad network. But what the flag really says is "a reward was granted for this showing and has not yet been claimed." Anyone reading the close handler has to work that out from the comment, so I'll rename it to `rewarded`. The set, the check and the clear-before-claim order stay exactly as they are.

In `palyCsjAd` a JSONObject named `dramaId` is built with `order_no` set to `orderSn` and `pos_id` set to the configured redraw ad id. Its string form is then passed to the slot builder. That is an extra payload, not a drama id, so I'll call it `extraJson`. I'll keep the derived `extra` string and the try/catch that rethrows JSONException as RuntimeException. The keys and values in the JSON must not change, because the server side probably reads them when it checks the reward.

In the two WindMill error callbacks, `error` is declared as a non-null `WindMillError`, so `error?.message` is just noise and I'll use `error.message`. I'll also drop the trailing semicolon after `intent.setClass` in `adFinsh`. I'm leaving the other odd names alone, such as `adFinsh`, `palyCsjAd` and `isReserve`. `adFinsh` may be referenced elsewhere, and renaming those goes beyond a local tidy-up. I'd rather keep this change strictly non-functional.

The edge cases are all about keeping behaviour identical. Closing without a reward must still claim nothing and leave the screen open. A second close after one reward must still find the flag cleared. The load-error path still retries once on the backup placement through `isReserve`, and the play-error path still shows the toast and finishes. Since `rewarded` is private, nothing outside the class can refer to it. I still need to search the rest of the file for any other use of `sigmob` or `dramaId`, so none is left behind to break the build.

A test should pin down that the close handler claims only when `onVideoRewarded` came first, and claims at most once for a single reward. It should also check that the claim waits for the interstitial when that setting is on. For the CSJ path, a check that the user id and media extra carry a JSON with `order_no` and `pos_id` set to the order and placement would catch any slip in the rename.